Several Robolectric test classes each keep their own private copy of the same helpers: one walks a view tree looking for a TextView with an exact text, and another checks whether the latest toast shows a given text. The copies have already started to drift. I want a single shared version that every test uses, so a fix or tweak lands in one place.

GiftPanelJobTest has a private `shows(View, String)` that recurses through ViewGroups and returns true when some TextView's text equals the string. It also has a private `toastShown(String)` built on top of it. That method reads `ShadowToast.getLatestToast()` and accepts either the toast's plain text or a match inside the toast's own view. WalletJobTest holds an identical pair. RoomAdminsTest has its own `shows` with the loop condition written differently. ExploreTabTest and RoomRankTest have a `withText` that returns the matching view instead of a boolean. The root problem is copy-paste, so the fix is to pull one version into a shared test utility in the launch test package, which probably already holds the shared `waitFor`.

I'm choosing the view-returning `withText` as the shared form over the boolean `shows`. It covers both needs: callers that only want a yes/no compare the result to null, and callers that need to click or inspect the view get it directly. `toastShown` moves alongside it, unchanged in meaning. This file then imports `toastShown` statically and drops its private helpers. It also drops the imports that only those helpers used: Toast, ShadowToast, and `assertNotNull`, which appears to be unused. The other tests need the same treatment. The existing tests, passing with the same assertions, are what pin the behaviour down.